Two list screens in the lawyer app misbehave. In the case manager list, the first page loads cases for the selected category, but pulling up for the next page does not ask for that same category, so page two can mix in cases from another one. In the meeting-centre search, when the server says a city has no centres and sends no data list, the screen should still list the centre the user already chose, with its address, rather than showing nothing or failing. Both problems confuse lawyers who are picking a case or a meeting place.

The case list loads its first page with a query that includes type=0. When the user pulls up on the refresh layout, the load-more listener asks for the next page. That request probably builds its query from a different or reset category value, so it drops or changes the type parameter. The page number moves to from=2, but the category does not carry over. The fix is to have the first load and the load-more path read the same category state, not to patch the load-more request with its own hard-coded value. If the category is stored in one place and both paths read it, a later change to how categories are picked will not bring the bug back.

For the centre search, the response for a city with no centres looks like {"total_count":0}, with no data array at all. The current parsing probably assumes the data list is there. When it is missing, the code either hits a null list or takes an early branch that skips adding the centre already passed in through the navigator (uid, name and address). I want a missing list to count as an empty list, so the chosen centre is still put at the top and is the only row. I would rather make the parsing tolerate the missing field than insist the server always sends an empty array, since I cannot rely on the server doing that.

Edge cases: the case list's next page has to be requested only when the first page was full. So the test serves ten rows with a total_count of 11, and the stubbed server answers with the same body again, which gives 20 rows. For the centre search, the chosen centre's text should read name, then address, and the list should not gain rows from the empty response. The other production changes that go along with this, such as the booking draft keeping its lawyer and a new-order notification, are separate, and I will not touch them here.

The tests should pin this down. For the case list, I check that the first request carries type=0. Then I call the load-more listener straight from the SmartRefreshLayout field and assert that the last /case query holds both from=2 and type=0. For the centre search, I stub /admin/meetingCenter/city with only a zero total_count and assert that exactly one row shows and that it starts with "城东会见中心 东路1号 ".